The logging step in the web request handler chain is called Broker2. The name says nothing about what it does, so anyone reading the interceptor setup has to open the class to learn that it only logs requests. Give it a name that plainly says it logs, keeping the chain's behaviour and order unchanged.

WeltemexWebInterceptor builds its chain in the private constructor by appending EntryHandler, Broker2, ResourceHandler and FileHandler in that order, and the class comment describes the chain by those names. Broker2 is a ChainHandler whose own doc says it logs each request that entered the chain and whether a local file served it. It calls super.handle first, then presumably logs the outcome. "Broker2" suggests routing or dispatch, and the reason for the numeric suffix is unclear, so the name misleads readers. I'm renaming the class to LogHandler, which matches the naming of its siblings. I'm not merging its logging into the interceptor or another handler, because keeping it a separate link preserves its position between Entry and Resource.

This is a rename only. The import, the appendHandler call and the class comment all need to change, and the order must stay the same. Other references to Broker2 may exist, such as other chain setups, reflection or ProGuard keep rules, so I'll search the project for them. A test should check that the interceptor still builds the chain Entry, Log, Resource, File and that responses pass through unchanged.